Several debug-screen tests each repeat the same stream pipeline to pull the raw drawn strings, with formatting codes intact, out of a frame. The shared test helper only offers a stripped, plain-text view. I want one shared way to get the formatted texts so these tests stop duplicating that pipeline. Their assertions on colour codes should stay exactly as they are.

In DebugScreenTest the main debug frame check, the captured-columns helper and the entity hit test all do the same thing. Each one maps drawn items through Drawn::text, filters out nulls and collects to a list, so the § codes stay in for assertions like the XYZ and Distance lines. Game already has texts(), but it maps each item through Game::plain, which gives plain text and is no use to tests that check colour codes. That gap is the reason the pipeline keeps getting copied. I'll put a static formatted(List<Drawn>) helper in Game that does exactly the current map-and-filter. Each call site then becomes a one-liner.

While I'm in Game, I'll have texts() build on formatted() and strip codes with ChatFormatting::stripFormatting instead of calling plain. That keeps both views consistent: both skip items whose text is null. I should still check that stripFormatting gives the same result as plain did for these strings, because the tests that use texts() rely on it. The expected strings in DebugScreenTest don't change. Those existing assertions already pin down that formatted() keeps the codes and the order.